The orders icon view, STY_ViewAdaptOrdersCommonIcon, now exposes its picture URL, quantity and type name as properties, and the old setter-method calls in the order list screen no longer match it. The list should set the icon image, count badge and type label through that property API, and everything it shows should stay the same.

In the orders list activity, both item-building branches fill the common icon view by calling setIconUrl, setNum and setTypeName. The first branch uses the SKU image URL as a string, the second uses dto.thumb!!, and both pass sku_count with a default of 1. The view is being reshaped so that iconUrl, num and typeName are Kotlin properties, probably with custom setters that do the same UI work the old methods did. Other screens in this round also change: order details, the after-sale parts, and getLayoutStateSoldOut becomes layoutStateSoldOut. So this caller has to use property assignment. I'm not adding a compatibility wrapper, because keeping two ways to set the same state would invite drift.

The values stay exactly as they are. The "null" string from toString() on a missing image, the !! on thumb, and the sku_count default all carry over unchanged. The sold-out and expired hint logic nearby is untouched. I still need to check that the new setters trigger image loading and badge updates just as the methods did, especially num = 1, where the badge may be hidden. A UI test should confirm that the image, the count text and the type label render the same as before.